The remote config manager cannot tell anyone when a fetch has finished, so screens and helpers cannot refresh after new values arrive. It also gives no way to read a raw value by key or to read the campaign config, the badge quest test group, or the wait between two unlock reward ads. These are needed to drive the campaign screens, split analytics by test group, and pace reward ads remotely.

Today the class keeps its defaults in `values`, exposed again as `defaults`, and offers typed getters such as `getString` and `getLong` that take a default. Nothing can subscribe to fetch results, and the new settings have no accessors. I plan a `fetchListeners` list of plain `Runnable`s and a `notifyListeners` that runs them after every finished fetch, whether it succeeded or not. I iterate over a copy so a listener can remove itself, or add another, while it runs. The fetch completion path probably needs to call `notifyListeners`, and that still needs a look. Consumers such as `ActivityConfigHolder`, `TraceLog` and `BadgeQuestTask` will probably copy the values in from a listener.

Each new getter reuses the existing typed helpers, with its fallback taken from `values`. The activity and badge quest configs fall back to an empty string. The unlock interval falls back to 0, meaning no wait. `getLong` takes the default before the key, unlike `getString`, so I have to watch the argument order. `getValue` returns an empty value with source 0 when `remoteConfig` is null, so it never throws. `getBadgeQuestConfig` uses `lazyOf`, so it reads the value at call time, not on first access. Tests should pin down each fallback when nothing is fetched, and that listeners run once per fetch, including on failure.